Creating an ad-hoc slide from a listing template has two faults. A document name or resource id containing an escaped character, such as a quote or a backslash, comes through with the escape sequence left in it, which corrupts the name and any folder path built from the id. A template zip that fails mid-read is logged and then treated as if it had no data, so the editor path carries on with nothing to work on. Names and ids should come through as their real values, and a failed template read should stop the operation cleanly with the loader dismissed.

Today `docName` and `resourceId` come from calling `toString()` on the JSON element and stripping the surrounding quotes. That returns the serialized literal, so any escapes stay as written. Gson's `asString` returns the decoded value, which is what I want. One edge case changes behaviour: if the field is a JSON null or an object, `asString` throws where the old code produced a junk string. Probably both fields are always string primitives, but that is worth confirming.

In `unZipTemplate`, the catch block logs and falls through, returning whatever `documentDataSet` held, usually null. That looks the same as "no documentdataset entry", so a corrupt template is not told apart from a missing entry. I will close the stream in the catch and rethrow. I prefer that to moving the close into a finally block because it keeps the existing close on the normal path as it is. The doc comment has to be updated to match.

The caller in ShowListingViewModel wraps the IO work in a try and catches `IOException`. There it hides the loader and returns from the launch. The rethrown exception is typed as `Exception`, so any non-IO failure would still escape that catch, and that needs a look.

Tests should cover three things. A name containing escaped quotes should come through unescaped. A truncated zip should make `unZipTemplate` throw and close the stream. A missing entry should still return null.